The job-node base class `gm5` is built on short opaque names: `zl5`, `ck5`, `fl5`, `ul5`, `mm5`, and the methods `a`, `c`, `k`, `p0`. These do not line up with the kotlinx.coroutines types it is meant to plug into, so the job machinery cannot treat it as a real completion handler, disposable handle or incomplete state. It should build and behave against the library's own job API.

Today `gm5` holds a job typed by the unclear bound `zl5` and extends `ck5` while implementing `fl5` and `ul5`. It overrides `a()` to return true and `c()` to return null, and its `k()` casts the job to `JobSupport` and calls `p0(this)` to remove itself. Those shapes are probably the library's `isActive`, `list` and `dispose`, but under the current names nothing in kotlinx.coroutines recognises them as overrides. The fix is to bound `J` by `Job` and to extend `CompletionHandlerBase`, `DisposableHandle` and `Incomplete` directly. Then `isActive` and `list` become property overrides rather than functions, and `dispose()` calls `removeNode(this)`.

`CompletionHandlerBase`, `Incomplete`, `NodeList` and `removeNode` are internal to the library. So I need a file-level suppression for invisible members and references, and `DEPRECATION_ERROR` as well, since some of these members are probably marked with error-level deprecation. The other files moving to internal coroutines names need the suppressions for invisible members and references. I still need to check that the subclasses of `gm5` override `invoke` and no longer refer to the old names. A test should check two things: that disposing a node attached to a job removes it from that job, and that a node reports active with a null list.